Tapping the prompts that send users to the store page for the invoices companion app crashes the hours app when nothing on the device can open a market link. This can happen on devices without a store app. The app should stay running and simply do nothing in that case, because a crash over an optional promotion is not acceptable.

In ExpandableListAdapter, a delayed runnable (3000 ms) either shows an AlertDialog whose positive button builds an ACTION_VIEW intent for the market details URI, or builds the same intent directly. Both paths call mParentActivity.startActivity with no guard. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, on the main thread and inside a listener or runnable, so the app dies. The same unguarded pattern is in HoursActivity and InvoicesImportActivity. AppRater's https fallback also has no guard, so I am fixing all of those together.

I am wrapping each call site in a try/catch for ActivityNotFoundException and doing nothing in the catch. That keeps the change small. AppRater already uses a fallback to the https store page, and I could reuse that idea here. But that fallback is exactly what can still throw when no browser is present, which is why it now gets its own catch. For these promo links, silently ignoring the failure is enough. A test should run the dialog's positive button and the direct path with no handler for the market URI, and confirm that no crash happens and the activity stays in the foreground.